Every Robolectric screen test in the app's test suite repeats the same setup: a StubServer field, a @Before method that starts it through AppHost.startServer(), and an @After method that stops it. This boilerplate is copied across many test classes and is easy to get wrong or forget in a new test. I want the stub-server lifecycle defined once and shared by every server-backed test, with no change in how each test behaves.

Today OnSiteServiceTest and its siblings (KhlxListTest, HomeTest, ShowImageTest, JlDetailTest, CustomerBxTest, KhPjTest, SbDetailTest, BxTest and probably more) each declare a private StubServer. Each assigns it in setUp() from AppHost.startServer() and calls server.stop() in tearDown(). The copies are identical, so a shared base class in com.obvolia.app, which I'll call ServerTest, is the natural place for that lifecycle. The test classes then extend ServerTest, and the JUnit Before/After imports and the stubserver.StubServer import go away from each of them. I prefer inheritance to a JUnit rule here because every class needs exactly the same per-test start and stop, and none of them uses the server field directly. That last point still needs a quick check in every file before I drop the field.

The base class has to keep the semantics: a fresh server before each test and a stop after it, even when the test fails. Several tests have static helpers such as openList, and those helpers still run inside test methods, so they are unaffected. The @RunWith annotation stays on each subclass. The AppHost import stays too, since the tests still call AppHost helpers. No new test is needed; the existing suite passing unchanged is the check.